Staff avatars in scrolling lists sometimes show the wrong person. When a row is reused before a staff lookup finishes, the late result still loads into the view, so one person's photo lands on someone else's row. If the lookup fails, nothing happens and the recycled row keeps whatever image it had before. Also, a placeholder drawable passed in by a caller is never shown; only the resource id is used. A view should only ever show the avatar for the staff member it was most recently asked to display. A failed lookup should show the default head. A caller's drawable placeholder should be honoured.

In `displayStaffImg`, if no `StaffFull` is passed and the local lookup does not give a photo path, the code starts an asynchronous fetch. On success it posts a runnable to `sHandler` that loads the big photo into `view` with Glide, guarded only by checking that the activity is not finishing. In a list adapter the same `ImageView` is reused for a different `faFaJid` while that fetch is still in flight. When the stale callback fires, it loads the old staff member's photo over the new one. Glide's own request tracking does not help, because the Glide call is only made after the callback, so it replaces whatever the newer bind set up. `onError` is empty, so a failure leaves the previous row's image in place.

I want to remember, per view, which jid it was last bound to. I will keep a static `WeakHashMap<ImageView, String>`, written at the top of `displayStaffImg`. Weak keys mean views from destroyed activities are not held. Each callback then checks `TextUtils.equals(faFaJid, sStaffViews.get(view))` before touching the view. `TextUtils.equals` also copes with a null jid or a missing entry. I could use `view.setTag` instead, but that may clash with tags set elsewhere, so a side map is less intrusive. All reads and writes happen on the main thread, since the runnables go through `sHandler`, which is probably main-looper backed, so the unsynchronized map should be fine. That is worth confirming.

On error I post to the handler, run the same jid and activity check, and call `Glide.clear(view)` so an earlier pending request cannot land afterwards. Then I set `R.drawable.default_person_head`. For placeholders, Glide keeps the resource id and the drawable separately, and I believe a non-null drawable is used ahead of the id. So I chain `.placeholder(defaultDrawable)` after `.placeholder(defaultResId)`. When no drawable is given, the id still applies. The other loader gets the same treatment with `imageResOnLoading`, falling back to `defaultDrawable`.

A test should bind a view to jid A, rebind it to jid B before A's fetch completes, then finish A and check that B's image is not overwritten. Another should fail the fetch and expect the default head. A third should pass a non-null drawable and confirm it is what shows while loading.